Two things go wrong on the start page. The "new user, next-day visit" analytics event fires on the same day the app is first opened, not on the following day, which skews retention numbers. Also, a push whose body has no skipType (or cannot be parsed) still suppresses the startup settings request, even though nothing navigates, so the user can end up stuck on the start page. Both should behave as intended.

The next-day check reads `had_open_app_time` and calls `SensorsEventTracker.trackNewNextDayVisit()` when `TimeFormatUtil.isToday` is true for it. That tests whether the first open happened today, which is the opposite of a next-day visit. I want it to fire when the first open was the previous calendar day. I'll shift the stored time forward by one day (24 hours in milliseconds) and ask `DurationFormatUtils.isSameDay` whether that lands on the same day as `System.currentTimeMillis()`. This keeps the logic to one helper call without adding an `isYesterday` elsewhere. After that the `TimeFormatUtil` import is unused and can go. I still need to confirm that `DurationFormatUtils` resolves in this file and that its `isSameDay` compares calendar days in local time. A stored value of 0 maps to a day in 1970, so it won't match. Around a DST change, adding a fixed 24 hours could land on the wrong calendar day near midnight. I accept that small gap.

In `onMessage`, `hasPushMessage` is set to true as soon as the body is non-empty. That happens before parsing, before the null `uMessage` return, and whether or not a skipType exists. Yet `goMain` runs only when skipType is present, so the settings request is skipped with nothing taking its place. I'll set the flag inside the skipType branch, right before `goMain`, and update the comment to match.

Tests should cover the event: it fires for a first open yesterday, and does not fire for today or two days ago. They should also check that a push without a skipType leaves the settings request in place, and that one with a skipType sets the flag and navigates.